Each time a new adapter is set on SwipeMenuListView, the wrapper built for the previous adapter stays registered as an observer on that adapter. If the old adapter is kept and later notifies changes, it still drives the discarded wrapper. It can also keep the list view alive. Replacing or clearing the adapter should fully detach the list from the previous one.

Right now setAdapter wraps the incoming ListAdapter in a fresh MenuAdapter and passes it to super.setAdapter. The MenuAdapter constructor registers an anonymous DataSetObserver on the inner adapter that forwards onChanged and onInvalidated to its own notify methods. Nothing keeps a reference to that wrapper or its observer, so nothing can ever unregister it. The inner adapter keeps that observer, and through it the wrapper and the enclosing list view, for as long as the inner adapter lives. Its change notifications also keep reaching a wrapper that no list is showing.

I'll store the current wrapper in a field and keep the observer in a final field on MenuAdapter. Then setAdapter can call unregisterDataSetObserver on the old inner adapter before building the next wrapper. Passing null must still work: it clears the old registration, leaves the field null, and hands null to super as before. The unregister has to run even when the same inner adapter is set again, because a new wrapper registers a new observer each time. A test should set one adapter, then another, then notify the first one, and check that the new wrapper gets no callback and the first adapter has no observer left.